In the comment screen for a topic, opening the picture picker a second time should show the pictures already chosen as ticked, not start empty. New picks should be added to the earlier ones, so a user can build up several attachments across visits to the picker.

The test for a common user commenting on a topic only checks that the phrase button is hidden, that the comment posts, and that a deleted topic gives the server's error. Nothing covers attaching pictures through the `gv_edit_user_imgs` grid. That leaves the second visit to the picker unchecked. The picker could open with nothing ticked, and a new choice could replace the first picture instead of adding to it. So I am extending `commentAsUserThenOnDeletedTopic`. I create two photos up front, then pick `c1` from the first grid cell and confirm. Next I open the picker again from cell 1 and assert that it shows "完成1/3", which proves the earlier picture is still ticked. Then I add `c2` and confirm.

At the end I assert that the grid adapter count is 3. I read that as two pictures plus what is probably the add cell, and this is worth a check against the adapter. I use `clickKeepingResult`, so the picker's result reaches the comment activity. After that the existing flow goes on: type the text, save, and expect "评论成功".